Uploading a texture records its id in the shared texture pool even when no new GL texture is generated. Repeated uploads can fill the pool with duplicate ids and trigger an early flush that may delete textures still in use. Only newly generated ids should be recorded.

The upload code runs a loop whose last branch calls gl.glGenTextures and then breaks. After the loop, for any exit, it returns false if textureId is 0, adds textureId to texturePool, and calls deleteTextures(gl) when poolCount reaches 100. Any other exit from the loop probably leaves with an id that already exists, so that id is counted into the pool again. The result is duplicate entries, poolCount climbing faster than real allocations, and deleteTextures running on ids that may still be bound or in use.

I'll move the zero check, the pool append and the flush at 100 into the glGenTextures branch, just before its break. That keeps them tied to the allocation itself. It also avoids a flag set in that branch and tested after the loop. The rebinding of the previous texture that follows the loop is not touched. Still to check: whether any other loop exit could leave textureId at 0 and relied on the early return false. A test should upload an already-allocated texture many times and assert poolCount does not change. A fresh allocation should add exactly one entry.